String building in the `toString()` methods and the debug/log strings goes through several overlapping helper sets. One is `StringUtils`, with `newBuilder`, `newStringBuilder`, `appendStringCharString`, `appendStringChars`, `appendValue` and `appendAndClose`. Another exists for colours, `ContextColors`, next to AndroidX's `ContextCompat`. The task is to settle on one helper class for these builder calls, so readers meet one set of names. The `toString()` output of `TextJson` and the other models must not change.

Right now `TextJson.toString()` starts its builder with `StringUtils.newBuilder` and quotes each string field with `StringUtils.appendStringCharString`. Each call appends the value and the quote char, then the label of the next field. Other models do the same thing under different names. `ConvertedAudio` and `FontFamily` call `appendValue`, and `ConvertedAudio` also calls `appendAndClose`. `MetadataLoader` calls `newStringBuilder`. The behaviour is probably the same under each pair of names, so the duplication is only in naming. I'm moving every call site onto `Helpers.newBuilder`, `Helpers.appendStringCharString` and `Helpers.appendStringChars`. I'm using these three names rather than keeping both sets alive.

Before the rename I still need to check that `Helpers`' methods match the old ones exactly, and how each side handles a null argument. Otherwise some `toString()` output could shift without anyone noticing. In `TextJson` every literal separator and every numeric append stays as it is. In the notification service I'm also swapping the colour lookup to `ContextCompat.getColor` and fixing its imports. Other call sites may still use the old names, so I need to grep for leftovers before removing anything. A test should pin the exact `toString()` string of `TextJson` and `ConvertedAudio`, including fields set to null and the closing `'}`.